Once the game calls logout() on the Shouqu channel, every later logout goes to that one logout callback, including logouts the channel starts by itself. The game then never hears through accountActionListener that the account was logged out. Each logout should reach the right listener.

Right now the onLogout handler in ShouquChannelAPI checks logoutCb first. If it is non-null, the handler calls logoutCb.onFinished(22, null) and stops there. Otherwise it falls through to accountActionListener.onAccountLogout(). The problem is that logoutCb is set on the first logout() call and never cleared. So after the game has logged out once, any channel-driven logout, for example from the channel's own UI, is swallowed by a stale callback, and the game never gets onAccountLogout.

The fix is to treat logoutCb as a one-shot: call it once, then set it to null so the next logout falls back to accountActionListener. I am updating the comment to match. If logout() is called twice before the channel answers, only the latest callback is kept; that behaviour does not change. A test should pin down three things. First, a game-started logout fires logoutCb exactly once. Second, a later channel-started logout reaches onAccountLogout. Third, a second game logout() with a fresh callback still gets its onFinished.